Several private native declarations in the Analyzer class have parameter names copied from unrelated setters. For example, the setter for returning the transformed document image takes "captureSingleSide", and the setters for minimum DPI and capture strategy take "imageQuality". The ping payload builder calls its context "nativePtr" while everything else uses "nativeContext". This misleads anyone reading or maintaining the JNI layer. Parameter names should describe what each call actually sets, the naming should be consistent, and behaviour should stay exactly the same.

The Analyzer class declares pairs of external getters and setters for each setting, all keyed by a nativeContext handle. Many setter parameters are leftovers from copy and paste. returnTransformedDocumentImageNativeSet and keepMarginOnTransformedDocumentImageNativeSet both take a Boolean named captureSingleSide. minimumDocumentDpiNativeSet and captureStrategyNativeSet both take an Int named imageQuality. documentFramingMarginNativeSet calls its value documentMargin. nativeBuildPingPayload is the only one whose handle is nativePtr. I plan to rename each parameter after the property it sets and use nativeContext everywhere. JNI resolves these methods by class, method name and type signature, not by parameter name, so the native side needs no change. Because the functions are private, any named-argument call sites can only be inside this class, and I still need to check those.

In the payload-signing callback, onPayloadSigned currently converts the type again with analysisType.toPingScanType(). A scanType value is already in scope at that point, probably the same one used to build the payload. Passing it directly removes the duplicate conversion and keeps the reported scan type tied to the value that was actually signed. The result should be identical unless analysisType can change between the two uses, and I want to confirm it cannot.

This belongs with a wider naming cleanup in other files, such as fixing the roiHeidht typo and renaming the opaque rotation switch map. Those are separate edits. Nothing here should change runtime behaviour, so the existing tests are the main guard. A useful check is that the scan type passed to onPayloadSigned equals the one given to nativeBuildPingPayload, and that every setter still round-trips through its getter.